Several constructors and callbacks have parameters with unclear names such as context1, params1 and str. The album sidebar view is one example. These names make the code hard to read and hint that something differs from the field they set, when nothing does. The parameters should have plain, meaningful names, and behaviour must stay exactly the same.

The AlbumSideBarStyle1View constructor takes context1 and params1. It stores them in the context and layoutParams fields, sets the layout params, and builds the thumbnail and icon image views from them. The suffixed names add noise. Other classes repeat the same pattern: CalendarWidget, AppSearchBar, the bubble listeners and the network callbacks. MsgUrlCallback's str and str1 are worse, because the names do not say which string is the URL. I rename the parameters to context and params. Once a parameter shadows a field, every assignment to that field must go through this, as with this.context; params does not shadow layoutParams. A bare context = context would assign the parameter to itself and leave the field null, so that is the edge case I watch in every class.

The thumbnail geometry stays the same: y at 0.1 and height at 0.7 of params.height, full width. The icon still covers the whole widget, and onSwipeRight still runs at the end. No test should need changes. A quick check that each field is non-null after construction would catch a missed this. qualifier.